When two push notifications come in for different chats and carry the same back stack, each one should open its own chat and show its message text exactly as written, including a time with seconds such as "10:30:45". Today this case is not tested. A regression here would send users to the wrong chat or show altered text.

SyneVik.showNotification takes a push and a back stack of intents. With a shared back stack, two pushes could easily end up sharing a PendingIntent: if the request code or intent extras do not set them apart, the second notification's intent could overwrite the first one's "id". The text also has to come through untouched. A value like "10:30:45" could be mistaken for something to reformat. I am not changing the library code here. I am adding a test that pins down the behaviour the related chat and screen tests expect.

The test posts 904 and then 905, both with the same list holding one SyneVikMainActivity intent. It idles the main looper. It then asserts that the messaging-style text of notification 904 is exactly "See you at 10:30:45". It also asserts that the last saved intent of 904's contentIntent still carries id 904, so posting 905 must not have replaced it. Checking the earlier notification after the later one is posted is the part that catches overwriting.